The trade screen test helper can only log in as the demo user. New buy tests need to trade on Maya's account so that balance changes stay apart from the demo user's state. The helper should open the trade screen for any given user and password, and existing callers should keep working unchanged.

Today TradeScreen.start() turns on real view animations so the blinking waiting-for-expiry label does not run without end. It then builds OptionrallyActivity from the intent returned by LoginTest.logIn(LoginTest.openLogin()), and that call always types "demo" and "demo123". The buy tests probably want their own account, since they read Maya's balance from the stub server's accounts. They cannot get Maya's trade screen without copying the whole setup, including the animation setting.

I will add an overload of start that takes a user and a password. It passes them to a matching new LoginTest.logIn overload. The no-argument start() forwards with "demo" and "demo123", so the present callers and open() behave as before. I prefer this to a separate helper because it keeps the animation setting in one place. A test should confirm that start("maya", "maya2468") reaches the trade screen with Maya's opportunities and that the demo-based tests still pass.